The photo frame editor screen calls its libraries and helpers through short, unclear method names: one-letter methods on the AdMob listener, the crop builder, the image compressor, the action bar and dialog builders, plus sticker and picker members that no longer match their classes. The screen does not line up with the APIs the project actually depends on, so it is hard to build and harder to read. It should use the real, readable API names for ads, cropping, compression, toolbar setup, dialogs, stickers and the image picker, with the same behaviour as before.

This activity handles four jobs: choosing a photo from the gallery or camera, cropping it to 3:2 or 2:3 depending on orientation, layering stickers over a frame, and showing an AdMob interstitial before an action. Throughout, it calls methods named a, b, c, d or e. The AdListener overrides are a(), b(), d() and e(). The compressor is built from a class called d.a.a.a_2 and configured with c(20), or with b(512) and a(716). The crop builder uses a(3, 2) followed by a(this), and the action bar and AlertDialog.Builder use a/b/d/e as well. These names do not correspond to the public APIs of play-services-ads, the edmodo cropper, zelory's Compressor or AppCompat, and the sibling activities are being moved to the real names too. The plan is to call the real API everywhere.

The mapping can be read from the context around each call. The listener that reloads the ad and replays handleActionId is onAdClosed. The others, according to their log text, are onAdImpression, onAdLoaded and onAdOpened. Crop calls become CropImage.activity, setAspectRatio and start, and the result path uses getActivityResult and getUri. The compressor becomes Compressor with setQuality, setMaxWidth, setMaxHeight and compressToBitmap. I keep the arguments unchanged: quality 20, and max width 512 with max height 716. Toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Dialog calls become setCancelable, setView and create. Interstitial checks become isLoaded() and show(), which preserves the early return once the ad is showing.

I could paper over the differences with extension functions or wrappers that keep the short names. That would leave the screen just as opaque and would differ from FrameActivity, StickerActivity and NormalActivity, which are all switching to the library names and to admobInterstitial on GlobalClass. Renaming directly is consistent and adds nothing new.

The project's own types also need alignment. StickerView exposes isInEdit, not inEdit, and its operation listener declares onDelete and onBringToFront, not onDeleteClick and onTop. The sticker adapter has itemCount and setStickers. The repository method becomes getDownloadsByType(4). I need to check that it returns the same downloaded stickers; the old name said "random", so ordering may differ. ImagePicker's request codes are read through getGalleryRequestCode, getCameraRequestCode, getStoragePermissionCode and getCameraPermissionCode, and the camera uri is read through getImageUri().

The permission branch needs the most care. It used to compare the storage permission result against the gallery request code. Now it uses the storage permission code. That is probably the code the picker passes when it requests storage, but I should confirm it in ImagePicker; otherwise the gallery would never open after a grant. Two other details stay exactly as they are: the hardcoded 203 crop request code, and the landscape test height < width, under which square images get 2:3. The storage grant check reads grantResults[1] after only testing isNotEmpty, and I am not changing that.

A test should confirm the build compiles against the real libraries. It should route each request code to the right branch: gallery and camera results start a crop, and the storage and camera permission results call pickFromGallery and openCamera. It should check that a landscape image gets 3:2 and a portrait image gets 2:3. When an interstitial is loaded, a tab tap should show the ad and then replay the action from onAdClosed. Deleting and bringing a sticker to the front should keep stickerViews in sync with the layout.